The validation utilities carry small bits of dead code and noise that the compiler and readers trip over. There is a start-time timestamp that is never read, a local that records whether the root is an EObject and is never used, and a loop condition that is padded with a redundant constant true. These should be cleaned up without changing any behaviour, so that warnings go away and the code reads plainly.

In computeOverlaysAndNotifyTree, startTime is taken from System.currentTimeMillis() and never read again. It is probably a leftover from timing work, and it only produces an unused-variable warning. The overlay routine works the same way: it computes isEObject from root instanceof EObject but then adapts root through the adapterFactory for IModelValidationAdapter and ITreeItemContentProvider and never consults that flag. The ancestor-label loop is guarded by "true && parent != null && parent.eClass() != topLevelEClass". The leading true adds nothing, so the condition reduces to the two real checks. Removing all three leaves control flow and results exactly as they are.

I prefer deleting these to wiring them into something, for example logging the elapsed time, because nothing asks for that output. The same tidy-up touches the model validation adapter, which drops an unused notifier local and a redundant cast to this, and ValidationDescriptor, which drops stray parentheses around a call. No test should see a difference. The existing validation and overlay tests should pass unchanged, and it would help to confirm that the path prefix still stops at the first ancestor whose EClass is topLevelEClass and returns an empty string for an uncontained object.